The MP4/BMFF box classes are full of bare literals: -1L as the size placeholder, 8L for the plain box header, (short) 0x01 and (byte) 0 for versions, and 0x6CL/0x78L for header sizes. The meaning is hard to read and easy to get wrong. These should be replaced with named values shared across the box classes.

In MovieHeaderBox, setupSize picks 0x6CL or 0x78L by comparing version against a literal 0. The byte(version) constructor passes -1L and (short) 0x01 to the FullBox super constructor, but the validity check right after already uses VERSION_0 and VERSION_1. So half the code uses names and half uses literals. I'll give the sizes names too, SIZE_0 and SIZE_1, and keep the existing comment that explains how 108 and 120 are built up. The super call will use VARIABLE_SIZE and VERSION_1 in place of the literals. This keeps the same values but makes the intent clear.

The same cleanup has to go through the sibling boxes. MovieExtendsHeaderBox's sizes and version checks change, along with the 8L header sums in MovieBox, TrackBox, SampleTableBox and others, which become EMPTY_SIZE. Callers also need to build headers with VERSION_0 instead of (byte) 0. VERSION_1 passed to super must still widen to the short the constructor expects, so I need to check the declared types of these constants. A test should confirm that a version 0 mvhd still sizes to 108, version 1 to 120, and that round-trip serialization is unchanged.